The accessor on BaseAppActivity that hands out the shared ImageDownloader is named as if it returned an ad manager. Every caller, in the app and in its tests, reads wrongly because of this. The name should say what it returns, and all callers should use the corrected name so the build and tests still pass.

BaseAppActivity lazily creates one ImageDownloader, keeps it in a field called adManager, and returns it from getAdManager(). ImageViewerActivity, MainActivity, ThumbnailAdapter and PhotoPagerAdapter all reach the downloader through that accessor. So do several tests. In this test class, launch() and viewerLoadsMoreNearTheEndOfTheList both fetch it, and viewerLoadsMoreNearTheEndOfTheList uses it to wait on getImageCount(). The object has nothing to do with ads, so the name misleads anyone reading these call sites. I'm renaming the field and the accessor to match the type, imageDownloader and getImageDownloader(). I'm not adding a second accessor next to the old one, because that would leave two names for one thing.

The method is final and only the name changes. The lazy creation and the single shared instance stay as they are. Every call site has to switch in the same change or compilation breaks. That covers the activities, the adapters, WallpapersHDMain, ImageListTest, ViewerActionsTest and this class. No new test is needed. The existing tests already check that the downloader loads and counts images. If they compile and pass, the rename is done.